The Live chat test for opening a conversation from its new-message notification builds that notification itself. It constructs the parsed message object by hand and calls the notification helper directly. As a result it never checks that the push the backend actually sends is turned into a notification that opens the conversation. The parsing, the dispatching and the choice to show the notification all go untested. The test should start where the app starts: a new-message push arriving at the app's messaging service, with its payload shaped as the backend sends it. It should then open whatever notification the app posts.

Today the new-message scenario connects a page and marks it active. It has the stub server record an inbound message from "Ann Lee" and starts the process. Inside runBlocking it calls NotificationHelperApi24(context).showNotification with a hand-made PushMessageBo.LcMessage built from Page.Id, User.Id and ChannelId.Facebook. It then takes the single notification from the NotificationManager shadow and opens its content intent's saved intent. The comment says "as PushMessageDispatcher has it shown", which admits the test reproduces by hand what the dispatcher would do. If the payload parsing or the dispatch path changed or broke, this test would still pass, because it skips both.

I want to drive the real entry point instead. I'll build PushMessageService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. Its data carries the payload under the "k" key as a JSON string: type "msg_text", with a custom object holding data_analytics_type "new_message", acc_id set to the page id, acc_name "Shop", sub_id set to the contact, sub_name "Ann Lee", msg "Hello there" and msg_ch "facebook". I'm basing that shape on the backend's format. I still need to confirm these field names against the parser PushMessageService uses, since a mismatch would mean no notification at all. Calling the helper with a different object would just repeat today's shortcut. Calling the dispatcher directly would still bypass the payload parsing.

The service probably shows the notification asynchronously, maybe on a coroutine or the main looper. So after onMessageReceived I'll call app.settle() before reading allNotifications. The single() assertion then also pins that exactly one notification is posted. The showNotification call with its false flag goes away. Whatever decides that flag now happens inside the app, and the dispatcher might suppress the notification in some states. I should check that nothing in that state stops a notification while the app has just started. The imports change to match: the domain entities, NotificationHelperApi24, PushMessageBo and runBlocking go, and PushMessageService, RemoteMessage and Robolectric come in. The header comment should say the notification comes from a new-message push.

The test should pin two things. A backend-shaped push for an active page's contact results in exactly one notification. Its tap intent opens the conversation with that contact. The rest of the scenario, advancing the screen and checking the messages, stays as it is. No other code file should need to change.